The request layer behind our screens goes by two sets of names. Some screens talk about a task dispatcher, a response state and a prefs helper. Others use short names that say nothing, such as `zq.d().b(...)` or `a(zn)`. The discover screen, the home screen and the friends and comments lists all do the same thing: register, post a request, then handle the result. Yet each reads differently. I want one clear, consistent vocabulary for this layer across all screens, with no change in behaviour, so the code is easier to read and change.

Today DiscoverFragment does the following. In onCreate it creates an empty discovers list and registers itself with TaskDispatcher, and it unregisters in onDestroy. On refresh it reads "strUser" through PrefsUtil and replaces the user only when that string is non-empty. It then posts a DiscoverRequest carrying the token. onResult takes a RequestTask, filters with instanceof DiscoverRequest and compares getState() against ResponseState.OK. On success it hands the list to the adapter and stops the spinner. On failure it stops the spinner and toasts getMessage(). The logic is fine. The problem is naming: the same layer appears as TaskDispatcher and RequestTask here but as zq and zn in the activities.

I'll settle on one set of names everywhere: BaseRequest, ResultCode with getResultCode(), getErrorMessage(), EventBus.getInstance() with register, unregister and post, and PreferenceUtil.getString. I'm choosing a straight rename over thin aliases or wrappers around the old classes. Keeping both vocabularies alive would defeat the point. I'm leaving the adapter's refresh call `e()` alone for now, even though its name is unclear, to keep this pass to the request layer.

The onResult override has to match the renamed listener method exactly. If it doesn't, the fragment silently stops receiving results, or it fails to compile. Register and unregister must stay paired across onCreate and onDestroy. The same sweep has to cover HomeFragment, MyFriendsActivity, MyCommentsActivity, the base activity with its back-button and title helpers, and probably other screens and the listener interface itself. A test should pin three things. A successful DiscoverRequest replaces the adapter's list and stops refreshing. A failed one keeps the old list, stops refreshing and toasts the server's error message. Results for other request types are ignored.